The arc slider draws wrongly in two cases. On a non-square view the arc is not centred vertically. When the arc sweeps anti-clockwise, the gradient colours land in the wrong places because only the colours are reversed, not their stops. Both should render correctly.

In the gradient setup, when `it.sweep < 0` I reverse `colors` with `asReversed()`, and the comment there already says both colours and stops must be reversed. But `orderedStops` is always `stops.toList()`, so reversed colours get paired with stops in their original order. Any uneven stop spacing then puts each colour at the wrong angle. The fix is to reverse the stops under the same condition, which keeps each colour matched to its stop.

In the layout code, `spaceRemaining` is computed as `(width - position) / 2f` and applied to both axes of `arcBounds`. That only centres the arc when the view is square. The y offset should use `(height - position) / 2f`, which matches `viewCentre` already using `height / 2f`. A test should check that the bounds are centred in a tall view and a wide view. It should also check that an anti-clockwise arc puts each colour at its stop, mirrored from the clockwise case.